The next-race card on the home screen keeps its session time in a type with an unclear name, N4.s_2. It also reads Q1/Q2 and race-settings fields under names that no longer match the models. The collector that feeds this state now emits a standard kotlinx.datetime.Instant, so the card's state no longer fits its source. Availability and incompleteness must keep working: Q1 needs a strategy, Q2 needs a Q1 position, the race needs a Q2 position. The card should use the same time type and current field names as the code around it.

NextRaceInfo holds the track name, an instant, the Q1/Q2 info, the race settings info, the strategy and the tests section. It computes three availability flags and one isIncomplete flag in its constructor. Today the instant is typed as N4.s_2, a name whose meaning is unclear. The constructor, the static copy helper and hashCode all use that type. hashCode reaches into a field called j on the instant to hash it. The gating reads q1Info.result, q2Info.result and raceInfo.complete, and it checks tests against StatusError and HomeSectionFooter.

The need comes from the code around this class. NextRaceStoreObserver now casts the emitted value to kotlinx.datetime.Instant in branch 0. It passes that value to NextRaceInfo.copy with mask 125, which keeps every field except the instant. If copy and the field still expect N4.s_2, that call no longer fits. RaceDashboardViewModel and HomeStateUpdater have also moved to MutableStateFlow and FlowCollector. So this class is one of the last places still speaking the old type. I switch the field, the constructor parameter, the copy parameter and its local to kotlinx.datetime.Instant together, so the mask logic in copy stays as it is.

For hashCode I drop the reach into .j and call hashCode() on the Instant itself. Instant is a proper value type, so its own hash is the right thing to combine. The null case still counts as 0, which the existing comment describes. Keeping the wrapper type and adding a conversion is the other option, but it would leave two time types in play, and the observer already hands over an Instant directly. equals probably compares the instant with a plain equality check. I still need to confirm that it agrees with the new hash and does not also reach into a private field.

The gating logic keeps its shape, but the names move to the current models. A Q1 or Q2 is finished when its position is non-null, not its result. Race settings count as done when confirmed, not complete. isQ2Available now depends on q1Info.position, and isRaceAvailable on q2Info.position. isQ1Available still needs only a strategy and a Q1 info. For the tests section, the error-type check becomes HomeSectionDivider, while HomeSectionFooter stays. I need to confirm that HomeSectionDivider is the state that really means "tests not ready". Otherwise the card would wrongly report complete or incomplete.

Edge cases: a null instant must still hash to 0 and survive copy untouched when its bit is set. A Q1 info with a null position must block Q2 availability even when q2Info is present. A null q1Info must give a false isQ2Available, not an exception, and the conditional reads already guard that. The race settings being null must not count as incomplete on its own, since only a present-but-unconfirmed one does. Other callers of NextRaceInfo's constructor and copy need a look. The initial snapshot in RaceDashboardViewModel builds one, and any other caller passing the old type must be updated too.

A test should build NextRaceInfo with each combination and pin down the four flags. Cases include no strategy, a Q1 with and without a position, a Q2 with and without a position, and race settings confirmed and unconfirmed. Tests should be a divider, a footer and a normal section. It should check that copy with mask 125 replaces only the instant. It should check that two infos with equal Instants have equal hash codes, and that a null instant hashes consistently.